The bomb effect code uses names that mislead readers. The explosion animation is called "extra". The per-frame fall distance is called "bounceHeight". The node a scatter attaches bombs to is called "target". Rename them so each says what it actually holds, with no change in behaviour.

In the factory, createHellMessenger and createTerminator each build two animations. One is a fall animation tied to STATE_FALL. The other is built from the explosion sprites and tied to STATE_LAND, but it sits in a local named extra. Bomb's bounceHeight is not a bounce at all. onFall drops the sprite by it every frame and then grows it, by 3 in Bomb and by 1 in NuclearBomb. Scatter's target is just the parent node that spawned bombs get launched into. It is easy to confuse with targetX and targetY in Bomb.

So I rename extra to explosion, bounceHeight to fallStep, and target to bombParent. These are pure renames. The array order stays fall first, then explosion, because the state indices probably depend on it. Every use has to change: the NuclearBomb constructor and its onFall override, Bomb's onFall and its doc comment, Scatter's attachTo and spawnExplosion, ScatterFinal's spawnExplosion, and the comment about attachTo. Subclasses touch the protected fields directly, so I should check for any other subclasses too. Behaviour must not change. A test should confirm the fall steps still run 15, 18, 21 for Bomb and start at 5 for NuclearBomb.